When a user requests a change in terms on a load, the pickup date they type in the dialog doesn't reach the request. Only the price and the notes do, so the carrier never sees the new date. The typed pickup date should be carried into the requested load's first pickup point.

The change-terms test currently opens the request dialog on load 102 and fills only ed_price and ed_additional_info. It then checks that updateRequest.updatedLoad carries ownPrice 950 and trimmed notes. Nothing checks the pickup date field, ed_date_pickup. The request builder probably ignores that field or leaves the original time in the pickup point. I want the test to type "03.09.2030" into ed_date_pickup and then require that pickupPoints[0].fromTime in the stored request begins with that date.

I check only a prefix ending in a space. The time part is probably kept from the existing pickup or filled in by the app, and I don't want to pin a time the user never entered. On the app side, the date entered should replace only the date portion of the first pickup point's fromTime. Whether other pickup points or toTime need the same handling still needs a look in the dialog's submit code.